Closing a remote (reverse) domain TCP forwarding tears down the wrong things. It removes a local port forwarding keyed by the proxy port and sends the target port in the close command. A remote forwarding is set up with its own remote and local ports, so the tunnel entry stays alive and the proxy side is told to close the wrong port. Closing everything for a customer domain has the same problem: it treats remote forwardings as local ones. Closing should release exactly what was opened.

Right now closeDomainTcpForwardingRemote copies closeDomainTcpForwarding. It calls sshTunnel.removePortForwarding with fwd.getProxyPort(). It builds "close-test-cnx-remote:..." using fwd.getTargetPort(). Then it zeroes the proxy and target ports. A remote forwarding, though, is probably recorded by getDomainTcpForwardingRemote in the remote and local port fields, so proxy and target are likely 0 or unrelated. I want the close to mirror the open. So I remove the reverse forwarding by remote port with a matching removePortForwardingRemote on the tunnel, send the local port in the close command, and reset local and remote to 0 before dropping the entry from the map. The tunnel class probably needs that removal method added or checked. I also need to confirm which port the far side expects in close-test-cnx-remote, and I'm assuming it is the local one that the open sent.

The close-all loop calls closeDomainTcpForwarding for every entry, which is just as wrong for remote entries. I could keep separate collections, but the map already holds both kinds. A nonzero getRemotePort() is a cheap way to tell them apart, as long as local forwardings never set it. It still iterates over a copy, because each close removes its own entry. A test should open a remote forwarding, close it, and assert three things: the remote port was released on the tunnel, the command carried the local port, and the fields are zero. A second test should close everything with mixed forwardings and check that each kind takes its own path.